The home screen test for tabs, shortcuts, the update alarm and press-back-twice-to-exit does not hold up. It does not compile against the test library in use, and its exit check cannot meet the screen's real timing rule. A second back press after too long a pause must not close the app. A quick follow-up press must close it. The test should check that behaviour against the same clock the screen uses.

The test reads the pending intent of the scheduled alarm with getOperation() on the next scheduled alarm. The shadow alarm type in our Robolectric version probably exposes this only as the public operation field, so I read that field. The back-twice section is the real problem. It presses back, expects the toast "再按一次退出程序", then advances the main looper with idleFor(Duration.ofMillis(1600)) before pressing again. Advancing the looper only moves the simulated SystemClock. The screen measures the gap between presses with the wall clock, so from its point of view no time passes, and the second press falls inside the window. That makes assertFalse(activity.isFinishing()) fail.

I could change the screen to use SystemClock.uptimeMillis, but that changes production code to suit the test. Instead I make the test wait in real time with Thread.sleep(1600), which means the method now throws Exception. The later idleFor(1200) between the second and third presses does nothing useful, because it also leaves the wall clock alone. I drop it so the third press comes right after the second. That way the test shows that a late press restarts the window and an immediate follow-up press finishes the activity. With no Duration use left here, the import goes too. The cost is about 1.6 seconds of real time per run. The test should keep checking both outcomes: not finishing after the long gap, and finishing on the quick repeat.